The class-collection fragment is hard to read and maintain because it calls short, unclear method names: m(args) when building the fragment, v() to read its arguments, an n0() override, b(...) for both a string lookup and filling the list, and f(), m(position), c(...) and j() on the adapter. A reader cannot tell which lifecycle hook runs dismissDialogs or what the redraw index means. These calls should use the standard, recognisable fragment and list-adapter names, and behaviour should not change. The sibling course fragments have the same problem and should be brought in line.

Today the fragment works, but almost every framework call goes through an unclear name. newInstance puts the course id into a Bundle and hands it over with fragment.m(args), and initView reads it back through v(). The teardown override is called n0 and calls super.n0() before dismissDialogs. showCollectLessons fills the list with collectAdapter.b(...), but showToast and the cancel dialog tip also use a b(...), taking a string resource id. So one name means two unrelated things depending on the receiver. showEvaluateSuccess uses m(position), then c(position + j()). onItemLongClick reads the row through f().get(i).

The trouble is that the inline comments carry all the meaning. Without them nobody could tell that n0 is where the view is torn down, or that j() is the header offset. I want each call to say what it does: setArguments and getArguments for the bundle, onDestroyView for teardown, and getString for the resources. On the adapter I want setNewData, getItem, notifyItemChanged, getHeaderLayoutCount and getData. One option is to leave the calls alone and add more comments, but the comments already drift: the redraw comment still speaks of j(), so it probably needs rewording once the call names the header count. Small private helpers would also work, but they would only hide the same calls behind more indirection.

This has to stay a pure rename, so I am careful about the edge cases. The null check on the arguments stays, so courseId keeps its default of 0 when there are no arguments. The guard in showCollectLessons stays, so a null response or null list leaves the current rows in place. The redraw must still add the header count to the position; dropping it would redraw the wrong row whenever a header exists. Both paths of the long-press handler keep returning false. The super call stays at the top of onDestroyView.

The same cleanup applies next door. ClassesEvaluateFragment and ExclusiveCourseContentFragment use the same bundle and adapter calls, plus m() and a() on the pull-to-refresh layout, which become refreshComplete and autoRefresh. MyCourseFragment also switches from mContext, mActivity and x() to context, activity and getContext(), so the base fragment probably needs a look to confirm those members exist as expected. Other screens likely need the same pass.

A test should confirm that behaviour is unchanged. newInstance should produce a fragment whose arguments return the given course id, and missing arguments should leave it at 0. Destroying the view should dismiss the dialogs. After showEvaluateSuccess, the item at the position should be marked evaluated "1", and the row at position plus the header count should be notified. A null lessons response should leave the adapter's data untouched.